Custom popups are chosen by bare integers such as 7, 11, 12, 15, 21 and 23 in the test screen, and 5, 6 and 28 in other screens. Nothing at the call site says which popup a number means. A wrong number quietly opens the wrong popup, and the "already showing" check can stop matching the key it should guard. I want every place that opens or checks one of these popups to name the popup it means, in both Java and Kotlin callers. Each popup must keep the same identity it has today, so behaviour does not change.

LaunchTestActivity opens several CustomPopupWindowFragment instances. Each call passes a raw integer to setDialogKey: 15 for the Prometric suspend/end prompt, 7 for the CPA end popup, 11 for CPA suspend, 12 for the CPA exam-sim optional break, 21 for editing the test mode and 23 for the SAT help popup. Some of these numbers are repeated elsewhere. The CPA end and suspend popups pass the same literal again as the second argument to show(this, …). The optional-break path passes 12 to CommonUtils.isCustomPopupAlreadyShowing before it sets 12 as the key. The only thing linking those pairs is that someone typed the same number twice. If one side changed, the duplicate guard or the show key would drift away from the popup's own key without any error.

I want named constants on CustomPopupWindowFragment, one per popup: CPA_END, CPA_SUSPEND, CPA_EXAM_SIM_BREAK, PROMETRIC_SUSPEND_OR_END_TEST, EDIT_TEST_MODE and SAT_HELP. Every call site should refer to those names instead of numbers. The fragment probably picks its layout and button handling by switching on this key. So each constant has to hold exactly the value the literal had, or a popup would render as a different one. This work is about naming, not renumbering.

The code suggests two other routes: an enum, or an annotated int type. An enum would change the signatures of setDialogKey and show. It would also change how the key travels through the fragment, probably including any saved state, and it would touch every Kotlin caller's named dialogKey argument. That is a much bigger change than the problem needs. Plain static int constants keep the existing int API, so the Java call sites and the Kotlin callers can switch over without touching the fragment's internals. A lint-style annotation could come later if misuse persists.

Similar raw numbers appear outside this activity. StudyPlannerAddTaskBottomSheetActivity passes dialogKey = 28 to showCustomPopupWindow for the recurring-task popup. SubscriptionActivity uses 6 after the verification e-mail is resent and 5 for the pending-verification popup. Both Kotlin files need the fragment import and RECURRING_TASK_OPERATION, CONFIRM_EMAIL and VERIFY_EMAIL. SubscriptionActivity also sets dialogKey = 1 on a CustomDialogFragment for logout. That is a separate dialog class with its own key space, so it gets its own LOGOUT constant on CustomDialogFragment, not one shared with the popup fragment. Other raw keys probably remain elsewhere in the project, and I still need to search for them.

There are a few edge cases. Two comments in this activity quote the numbers directly: "Checking key 12 first" and "dialog key 23 is set on the fragment". They stay accurate only while the constants keep those values, and naming the constant in them would be clearer. The Prometric path calls isCustomPopupAlreadyShowing without a key, so its behaviour does not depend on the value at all. The CPA end and suspend popups must use the identical constant for both setDialogKey and show. That pairing is exactly what the names should make hard to break.

A test should pin down that each named constant equals the number its call site used before: 5, 6, 7, 11, 12, 15, 21, 23 and 28 on the popup fragment, and 1 for logout on the dialog fragment. It should also check that the constants are unique, so no two popups share a key. A behavioural check of the optional break would be useful too. Showing it once and then triggering it again should still produce a single popup, which confirms the guard and the key agree.